Several screens use the bare number 9502722 as a handler message code for page-refresh and debounce messages. Nothing ties the senders to the handlers. A typo or a changed value would quietly break refresh and debounce. Every use should refer to one shared, named code.

In SchoolClassesActivity, company info responses are debounced. The receiver builds a message with what set to 9502722, removes any pending 9502722, and sends the new one with a 500 ms delay. The handler's handleMessage then checks msg.what == 9502722 before unpacking the JniResponse. BaseActivity's onMessage compares against the same literal, and its comment already calls it LifeConstant.PAGE_UPDATE. Other screens also use the raw number. So the constant probably exists, but callers don't use it. I am replacing the literal with LifeConstant.PAGE_UPDATE at all three places in this file: the check, obtain/what, and removeMessages. I am also making the same swap in the other screens, so senders and receivers can't drift apart.

Inventing a per-activity constant would defeat the point, because BaseActivity's onMessage shares the code. LifeFragment2 and ProjectorActivity use it in switch cases, so PAGE_UPDATE has to stay a compile-time int. Behaviour must not change, and the keep-only-the-newest debounce still has to work. This file may need an import of LifeConstant, the way StudentsActivity and BaseActivity get one; I still need to check that. A test should confirm that three quick responses still produce one handResponse call, with the last response.